The Item1 model class breaks Java naming conventions. Its image URL field has an upper-case first letter, and two setters take parameters named Name and Description that don't match the fields they assign. The code should follow normal naming so it reads consistently with the rest of the project, without any change in behaviour.

In Item1 the field ImageUrl starts with a capital letter, so it looks like a type rather than a field. Its setter therefore assigns it without `this.`, which works only because of the capitalisation. setEventTitle takes a parameter called Name and stores it in eventTitle. setHomeItemDescription takes Description and stores it in eventDescription. None of this is a bug, but it is inconsistent and misleading. The same cleanup is going on elsewhere, with vague locals such as r, aa and in becoming descriptive names.

I'll rename the field to imageUrl, have getImageUrl return it, and make setImageUrl assign through `this.imageUrl`, since the parameter now shadows the field. Forgetting `this.` there would turn the setter into a silent self-assignment, so that is the edge case to watch. The setters' parameters become eventTitle and eventDescription so they match their fields. Public method names stay as they are, so callers are unaffected. The comment says the field is touched only through getImageUrl and setImageUrl, but I should still check whether anything reaches it by name, such as reflection-based JSON mapping. A small test should confirm that a value set through each setter comes back unchanged from its getter.